Submitting a signature from the sign screen is fragile. If no bitmap was drawn, the submit path fails instead of telling the user. Upload results reach the view on a background thread. If the user leaves the screen mid-upload, the late result is delivered after the view is gone. Submitting should report a missing signature on the main thread, deliver results on the main thread, and stop quietly once the screen is closed.

Today `submit` hands the bitmap to `Observable.just`, which rejects null. So a missing signature throws before `validateBitmap` in the `filter` ever runs, and the user never gets told. Even for a non-null bitmap, that filter runs on an io scheduler, and the results stay on io. `onFailed` and the success callbacks touch `view` off the main thread. Nothing keeps the subscription, and `detach` sets `view` to null. An upload that finishes after the screen closes calls into a null view.

I'll call `validateBitmap` first on the caller's thread and return early if it fails. This covers null and lets any message reach the view on the main thread. I'll keep the existing filter, so `validateBitmap` runs twice for a good bitmap. That is probably harmless if it only reports on failure, but I should check it has no other side effects. I'll add an `observeOn` to the Android main thread after `flatMap`. The disposable from `onStart` goes into a `CompositeDisposable`, which `detach` clears before dropping the view. I'm using a composite rather than one field because repeated taps can overlap uploads. I'm using `clear` rather than `dispose` so the presenter can be used again. The login and note presenters get the same treatment. Tests should pin down four things: a null bitmap neither throws nor uploads, callbacks arrive on the main thread, detaching mid-upload suppresses every callback, and a second submit after detach still works.